CosUtils, our COS helper class, has gathered small readability problems that slow down review. A StringBuilder is named stringBuffer. Some locals are assigned and then returned or passed on immediately. checkPrefix returns a boxed Boolean where a primitive fits. In batchCopyFileToFolder, the map of copy keys shares its name with the method that builds it, and the loop variable is called next. I'd like these tidied so the names say what things are and the needless indirection is gone. Behaviour must not change: same results, same exceptions, same pagination and copy order.

This is a cleanup with no change in behaviour. In the client factory, the code builds a COSClient into a local and returns it on the next line. The part-upload method does the same with a PartETag. The listing loop reads getNextMarker into nextMarker only to pass it straight to setMarker. None of these locals is used anywhere else, so each can be returned or passed inline. I keep the marker update before the isTruncated check, so the pagination order stays as it is.

The key-joining helper uses a StringBuilder named stringBuffer. That name suggests the synchronized class, and a reader could think the type matters when it doesn't. I rename it stringBuilder. The logic stays the same: blank folder names are skipped, each kept name gets a trailing '/', and fileName is appended only when it is not blank. The comment's example ("a.pdf", "docs", "", "img") giving "docs/img/a.pdf" still holds.

checkPrefix returns Boolean, but its body is a plain boolean expression that can never be null. It is private, so changing it to a primitive boolean affects only callers in this class. Those probably use it in a lambda filter or an if, where unboxing already happens, but I should check each call site to be sure none stores the result as Boolean or compares it by reference. I leave the contains semantics alone even though the name hints at startsWith, because the comment documents the match-anywhere behaviour.

In batchCopyFileToFolder, the local generateCopyKey shadows the method name, which makes the line awkward to read. I rename it copyKeyMap and rename the loop variable from next to entry. The loop still calls shareFiles for each key/value pair. It throws CosClientException with "share file fail: " plus the key whenever the result is null, and the finally block still shuts the transfer manager down. The iteration order over the map is unchanged because I'm not touching generateCopyKey.

Since nothing observable changes, existing tests should pass as they are. If coverage is thin, a quick test could pin the key-join output for the blank-folder and blank-fileName cases, and check that checkPrefix accepts everything when the prefix is blank and matches substrings.